The change-email screen, like several other fragments, gets the coroutine scope for its view-bound collection through an unclear helper, `f_2.g`, from a package named for an image library. That hides the intent and couples lifecycle handling to an unrelated dependency. The scope should come plainly from the view lifecycle owner, with behaviour unchanged.

In `ChangeEmailFragment`, the method that receives the view (probably `onViewCreated`) launches `ChangeEmailCollector` through `CoroutineLauncher.launch`. It gets the scope by passing `getViewLifecycleOwner()` to `f_2.g`, and it does this before the click listeners are attached. The comment says the collection is bound to the view lifecycle, but the call does not show that. I will use AndroidX's `LifecycleOwnerKt.getLifecycleScope` on the same view lifecycle owner. That states the intent directly and removes any dependence on `com.bumptech.glide` for lifecycle work. I am keeping the owner, the launch arguments and the ordering before the listeners exactly as they are.

The same pattern appears in the category, tour, alert sheet, see-all, region and ticket fragments. Each needs the same swap and an added import. The email verification fragment launches twice and can also drop its `f_2` import. In this file I will check whether `f_2` is still used anywhere before touching its import. A test should confirm that the collector still starts when the view is created, before any click is handled, and is cancelled when the view is destroyed, not when the fragment is.